The album detail screen can crash, and it shows stale layout when the list scrolls. The crashes happen when the adapter is built from a plain list of items: binding the header fails because no tag info has been set yet. Binding a row whose group date label is shorter than the expected "yyyy年MM月dd日" form also fails. The connector above the first row also stays hidden on other rows after their views are recycled. The screen should render robustly in all these cases, with correct visuals after scrolling.

The constructor that takes only an ArrayList of AlbumDetailItem copies the data. It never sets up headerViewHolders, and it leaves userTagInfo unset. When position 0 binds, the header code reads this.userTagInfo.tagName directly, so it fails when no tag info has been provided. It also stores the header in headerViewHolders under key 0, which probably fails as well when that map was never created on this path. So I create an empty SparseArray in that constructor and show an empty album name when userTagInfo is null. I prefer this to making callers supply tag info first, because the data-only constructor should be usable by itself.

The group header splits item.groupDate with substring(0, 5) and substring(5). A label shorter than five characters throws instead of showing something. I clamp both indices with Math.min against the string's length. Well-formed labels still split into "yyyy年" and "MM月dd日" exactly as before. A short label goes entirely into the year view and the date view gets an empty string. The later step that strips 年, 月 and 日 to get yyyyMMdd digits is a separate concern, and I don't change it here.

The upTempView logic only ever sets INVISIBLE when realPosition is 0. Since RecyclerView reuses holders, a holder first bound at row 0 keeps its connector hidden when it is rebound elsewhere. Adding the else branch that sets VISIBLE resets that state on every bind.

Tests should cover three cases. The data-only constructor should bind position 0 without a crash and show an empty name. Group dates of normal, short and empty length should all bind. A holder rebound from row 0 to a later row should show upTempView.